When the home screen's view is torn down and built again, the road-condition pager no longer shows new data. After a fresh response arrives, the pager stays hidden or empty. Road conditions should appear again whenever new data comes in, even after the view has been rebuilt.

HomeFragment keeps myVerticalPagerAdapter as a field. When a road-condition response comes in, cyqlkshow refills list, and it creates and sets an adapter only when that field is null. Otherwise it just calls notifyDataSetChanged. The field outlives the view. After onDestroyView and a fresh onCreateView, the new VerticalPager never gets an adapter, and the old adapter is notified instead. The new pager probably also restores the old pager's saved state, which would bring back stale pages. My fix clears the adapter in onDestroyView so the next load attaches a fresh one. I also turn off state saving on the pager, since its pages are rebuilt from the list on every load. I keep the create-once-then-notify approach rather than creating a new adapter on every response, so the existing reuse within a single view stays as it is.

The test needs to cover the whole sequence. It should show one set of roads, then detach and reattach the fragment, then deliver a different list. After that it checks that slk_viewpager is VISIBLE and contains the new road name.